The portal-particle display code for the souls ore block has noisy arithmetic. Position offsets are multiplied by expressions like `(float) (i - i + 1)`, which always equal 1, and the velocity terms carry redundant `(double)` casts. The code should be simplified so it reads clearly, with particle placement and motion staying exactly as they are today.

Inside the four-iteration loop, each particle coordinate is computed as the block coordinate plus `rand.nextFloat() * (float) (i - i + 1)`. For int `i` that subtraction is always 0, so the factor is always 1.0f. Dropping it leaves `i + rand.nextFloat()`, which is the same value, and the comment about [0, 1) per axis still holds. The velocity components cast the float difference to double before multiplying by `0.999999998509884`. A double literal already widens the float operand in Java, so the explicit cast adds nothing. Both simplifications keep the computed values identical.

I keep the odd constant just under 1 rather than replacing it with 1.0 or 0.5-range math. Changing it would alter the numbers passed to `world.func_175688_a`, and the comment describes the range it gives. `speed` is computed but unused, and I leave it alone. The order of `rand` calls must not change, because reordering would shift the random sequence. Other files that change with this probably need a similar look. No behavioural test is needed; a build plus an in-game check that particles still spawn in the block cell is enough.